Route preview segments never report a floor change. The flag is always false, even when a segment ends because the route goes up or down a floor. Consumers of the preview segment list therefore cannot tell which segments end at a floor transition. They need this to present multi-floor routes correctly. The flag should be true exactly when the segment ends because of a floor change.

In EssentialMapManager, the loop that builds preview segments closes the current segment when isGoingUp, isFloorChange or isRPSEnd is true. It sets the end place and end step index, then always calls setFloorChange(false). That is the bug: the information needed is already in the condition that closes the segment, and it is thrown away. I'll pass isGoingUp || isFloorChange instead. That leaves segments closed only by isRPSEnd marked false, while segments ending at a floor transition are marked true. I don't need a separate pass that compares floors of neighbouring segments, because the loop already knows why it is ending the segment. It's worth checking how isGoingUp and isFloorChange differ, since both clearly mean a transition.

In EssentialMapTest, the existing route that passes Elevator 1 should assert that its first preview segment is not a floor change. I'll also route from the entrance to the restroom "P-REST-1", which goes up a floor. That route should have a floor change on its first segment and none on its second, the final one.